The ODF element readers stop their child loops by comparing the reader's node type against the bare literal 15 for an end element. The magic number hides what the check means and is easy to get wrong. These checks should read as the named end-element kind, the same way across all the element readers.

In TextIdOutline's child-reading loop, the condition keeps going while reader.getNodeType() != 15 or the name differs from parentName. The comment above it has to explain that type 15 is an end node. Sibling readers such as TableElement even carry a comment saying 15 is an end element and 1 is an element. The com.aspose.slides.ms.System.Xml package already has XmlNodeKind with named kinds, so I import it and compare against XmlNodeKind.EndElement. Behaviour stays the same as long as that constant equals 15, and that needs a quick check. I leave the switch's case 1 alone for now. A case label needs a compile-time constant, so I want to see how XmlNodeKind.Element is declared before touching it.

The same replacement goes into the other readers that share this loop. I have to make sure every file that uses the constant gets the XmlNodeKind import, or it won't compile. The comparisons that move to named kinds are not all the same. The Table readers also swap the element check (getNodeType() != 1) for XmlNodeKind.Element and drop their now-redundant comment. IllustrationIndexEntryContentElement matches on getLocalName. All of them keep their own existing comparisons. A round-trip parse test is still worth running. It should confirm that each loop still stops at the element's own closing tag and not at a nested end tag with a different name.